The product grid adapter, like the other list and grid adapters, still casts elements it takes from its typed product list back to ModelProduct. These casts are redundant clutter that hides the real logic. They should go, with behaviour left exactly as it is.

GridViewProductAdapter extends ArrayAdapter<ModelProduct> and holds mProductList. Its getItemId, getItem and getView each wrap mProductList.get(position) in a ModelProduct cast. That only makes sense if the list were raw; since the returned element is already a ModelProduct wherever the cast appears, the cast does nothing. I drop it in all three places and leave the surrounding logic alone. That covers the position < mProductList.size() guard returning -1L, plus Long.parseLong of the id and the Integer.parseInt seed for the Random placeholder color, both of which can still throw as before. The misleading "return null" log in getItem is a separate matter, so I leave it for now.

The same cleanup goes through the order, cart, setting, customer and table adapters for consistency. In the cart adapter the cast around getItem(position) goes too. I should check that each backing list field is really declared with its element type. If any were raw, removing the cast would stop it compiling. A successful build plus the existing screens behaving as before is the real check.